The rating sheet does not fit with the rest of the order screens. Java code elsewhere is meant to set the sheet's order and service type as plain fields, and it cannot. Also, a missing shop image could probably crash the order-details binding. Both should just work.

Today `order` and `serviceType` in RatingCustomizeSheet are ordinary Kotlin properties. From Java they only appear as getters and setters, so any Java caller that writes them as fields will not compile. The same need seems to drive the other screens, where fields get `@JvmField` and `launch` gets `@JvmStatic`. So I am annotating these two the same way. I am not adding Java-side setters, because plain public fields keep those callers simple. `isRental` and `reviews` stay as they are, since nothing I know of reaches them from Java. I still need to look for remaining Java call sites that expect other members.

In bindOrderDetails, the result of `AppUtils.blankIfPath(order!!.restaurantImage)` goes straight into `isNotEmpty()`. If that call can return null, which is probably true as a nullable or Java platform type, this throws or fails to compile. Falling back to an empty string sends a null image down the placeholder path, the same path as an empty one. A test should check that a null image gives the placeholder and no Glide request.